Order rows show the red-packet bonus wrong. The server sends fractional red-packet amounts such as 1.5, but the order model holds `redMoney` as a whole number. The order list and income screens should show the exact amount, for example "+1.5(补贴红包)" and "红包 +1.5".

In `MyOrderModel.DataBean`, `fanliMoney` and `hbMoney` are doubles, but `redMoney` is declared as an int and `getRedMoney()` returns an int. A value like 1.5 in the response therefore cannot be held as it is. Depending on how the JSON parser handles a fractional number for an int field, it either loses the fraction or fails to parse. Either way the row cannot show 1.5. I'm moving `redMoney` into the same double declaration as its siblings and changing the getter to return double. That fits how every other money field here is stored, and it is simpler than parsing a string.

Callers of `getRedMoney()` probably format it into text. They still need a look, so that the order and income rows print "1.5" and not a rounded or truncated value. The same int-versus-fraction problem exists for `goodsCoupon` in the collection model and needs the same fix. Tests should pin the first arrived row's text: "+1.5(补贴红包)" in the order list and "红包 +1.5" in the income list.